When the auth screen gets a server error whose status code falls outside the auth error range and the response carries no message, the app crashes. Instead, it should show a generic server-error snackbar, so that a missing message body never takes down the sign-in flow.

In AuthViewModel, handleServerResponseException picks the snackbar text from the status code. Inside AUTH_ERROR_CODE_RANGE it uses the no-connection-interrupted string. Otherwise it force-unwraps exception.serverMessage. The comment even warns that the !! throws when serverMessage is null. A server that returns, say, a 5xx with an empty or unparsable body therefore produces a NullPointerException on the main thread instead of an error message. My fix is to keep the range branch as it is and add an elvis fallback to resourceManager.getString(R.string.error_server_request_error). I could route nulls to the no-connection text too, but that message is misleading for a genuine server fault, so I use the generic server-error string instead. I also update the comment so it describes the fallback rather than the crash.

An empty-string serverMessage still passes through unchanged. That is a separate question, and I leave it as it is. I should confirm that the error_server_request_error resource exists. A test should feed a ServerResponseException with a status outside the range and a null message, and assert the snackbar text equals the generic string. Companion tests should check that a non-null message is still shown verbatim and that in-range codes still produce the no-connection string.